The item-click listeners in the card content list and the date-set listeners take parameters named `obj`, `i`, `i2` and `i3`. These names say nothing about what the values are. Give them descriptive names so a reader can follow the callbacks without tracing each call. Behaviour must stay exactly the same.

In this listener, `onItemClick` takes an `Object` called `obj` and casts it to `CardEntity.CardItem` before handing it to `CardContentListActivity.bindCardAction` along with the activity, the date format and the view holder. The name `obj` says only that it is an object. The sibling listeners have the same problem: the card-bind and coupon item listeners use `obj`, and the date-set listeners use `i`, `i2` and `i3`. I'm renaming `obj` to `item`, because the adapter passes in the clicked list item. In the date listeners I'm using `year`, `monthOfYear` and `dayOfMonth`. I'm doing a plain rename rather than tightening the parameter type. The interface declares `Object`, so narrowing the type would mean changing `Adapter.ItemClickListener` and every implementation of it.

The comment needs its wording changed to say `item`, and its meaning stays the same. A non-`CardItem` still throws ClassCastException, and a null still passes through the cast. A rename changes nothing at runtime, so no new test is needed. The existing tests should still pass, and the build should compile cleanly.